When an operation record has to go to two groups, the receiver sends the same message object to both. Today msg1 and msg2 are the same EMMessage instance, so the second send reuses a message that has already been sent, and the two groups probably do not both get a correct record. Each group should receive its own independent message with the same dataType, reqContent, functionType and is_group_custom attributes and an empty text body.

Right now the receiver builds one EMMessage inline from the IMMessageInfo extra: a TXT send message with GroupChat chat type, the three attributes from messageInfo, is_group_custom set to true, and an empty TextMessageBody. In the two-group case it assigns that same reference to both msg1 and msg2 before calling sendTwoMessage with group1Id and group2Id. Sending is per message, so the second send probably changes the recipient and state of an object that is already in flight. The likely result is a duplicate or a lost record rather than one record per group.

The fix is to build a separate message for each send. I'm moving the construction into a private helper, createRecordMessage(messageInfo), that returns a fresh, fully configured EMMessage. The main path calls it once, and the two-group branch calls it again for msg2. Copying or cloning the existing instance isn't a good option here, since nothing in this code offers a clean copy. Rebuilding from messageInfo is cheap and gives both messages exactly the same attributes and body. The single-group path and the empty-list check keep working as before, because they still get one message built the same way.

A test should check that with two group ids, sendTwoMessage receives two distinct EMMessage instances. Each should carry the GroupChat chat type, the dataType, reqContent and functionType values from messageInfo, is_group_custom set to true, and an empty text body. The single-group case should still send exactly one message.